Our Robolectric test helpers each carry their own copy of "find the view showing this text" and "press this text in the latest dialog". SignedInBox, SmartTab, BoxSupport, UserSteps and InverterListActivityTest all do it slightly differently. Some skip hidden views and some don't. Some fail with a clear message and some hit a bare NullPointerException. Tests behave inconsistently, and every fix has to be made several times. I want one shared version of these view-lookup and dialog-press helpers that every test uses. It should fail with a readable message when the dialog or the text is missing.

Today SignedInBox has three helpers. withText calls settle(), skips views that are not VISIBLE, and walks the tree for a TextView whose text matches exactly. pressInDialog takes ShadowDialog.getLatestDialog() and clicks the match, with no null checks, so a missing dialog or text ends in a NullPointerException. find returns the first view of a given type. SmartTab has its own press and find. These use asserts but never check visibility. BoxSupport collects every text under the dialog and has a private click. UserSteps has another press/find pair. InverterListActivityTest keeps its own withText. All of this is the same tree walk written several times.

TestSupport is already the shared test base, so I am moving withText, find and pressInDialog there and deleting the copies. SignedInBox keeps pickInDialog and checkInDialog, but they call into TestSupport. The shared withText keeps the visibility rule, because a test should only press what a user could see. That tightens the old SmartTab and BoxSupport lookups, which matched hidden views too. The home tab label and the delete question are probably visible, but I should confirm this when the tests run. The shared withText does not call settle(). Any caller that relied on SignedInBox.withText settling first still needs a look, to decide whether to idle before the lookup. pressInDialog calls idle() after the click.

pressInDialog throws an AssertionError with "no dialog" or with the missing text quoted. Then a test failure points at the real cause. Callers of SmartTab.press, UserSteps.press and SignedInBox.pressInDialog outside these helper files probably need switching to TestSupport.pressInDialog. BoxSupport.longPressAndConfirmDelete should check for the delete text with withText and confirm through pressInDialog, keeping its "stays open" check. Running the existing dialog tests should confirm these behaviours. A small check that a hidden view with matching text is skipped would pin down the visibility rule.